The favorites screen no longer builds against the current favorite, itinerary and address autocomplete view models. Their public members have been renamed or reshaped, and the fragment still calls the old names. The screen needs to work exactly as before against the view models as they now stand. That covers the login check for itinerary rows, adding and removing saved addresses, the suggestion dropdown, picking a suggestion, the loading indicator, opening a found itinerary, and the initial load. Until this is fixed, the build fails and the favorites tab cannot ship.

The fragment talks to three view models. favoriteViewModel backs the login check in the itinerary adapter, deleting an address when its row is clicked, saving a new address when the add button has both a picked place and a non-blank label, and the first load in the setup path. autoCompleteViewModel supplies a boolean LiveData that dismisses or shows the dropdown. It also receives the suggestion picked by index from places and runs a search once the typed text reaches three characters, but only while the fragment still has a context. itineraryViewModel exposes a loading flag that triggers the adapter's loading state. It also exposes a result pair that, when non-null, replaces the current fragment with SearchItineraryFragment built from its first and second values.

Those view models have been reworked, and sibling screens such as StopFragment, TimeTableFragment, ScheduleStopFragment and LdmDetailsFragment are being moved onto their new surfaces. This fragment still references isLoggedIn, delete, followPlace, loadFavorites, showDropDown, select, search, loadingData, searchResult and searchWithDate. I want to point each call at the member that now does the same job and leave the surrounding logic alone. I considered keeping thin aliases in the view models so that old callers keep compiling. That would leave two names for each operation while every other screen is moving to one, so I am updating the call sites.

Most of the mappings are direct. The login check uses isUserConnected. Row removal uses removeAddress. Saving uses addAddress with the same Favorite(FavoriteType.ADDRESS, place, placeLabel). The initial load uses getAll. Suggestion handling uses enabled, autoCompleteFavoriteItemSelected and autoCompleteFor. The itinerary observers use getLoading() and getItineraryPair(), which are method calls rather than properties. The date search is the one that is not a plain rename. The view model's entry point is refreshItinerary, and it takes the itinerary's duration and changes instead of its start and arrival places. I still need to check that refreshItinerary with item.duration and item.changes really starts the date search the user expects from this button.

Some edge behaviour has to stay the same. The dropdown observer's lambda parameter is still named hide, and true must still dismiss the dropdown. So I need to confirm that enabled carries the same polarity that showDropDown did. If it does not, the dropdown would appear while the user types and vanish when results arrive. Suggestion selection still goes through places?.get(i), which relies on the adapter list matching the places one to one and in the same order. The three-character threshold and the attached-context guard stay in place, and the add button still shows the required-fields toast when either the place or the label is missing.

Beyond this file, any other users of these three view models probably need the same renames. StopFragment now observes errorMessage and connectionRequired on favoriteViewModel, so I should check whether this fragment observes favorite errors elsewhere under an older name. itineraryViewModel.loadItineraries stays as it is, and I need to confirm it still exists.

For tests, the first goal is that the module compiles. After that I want tests for the behaviour around each renamed call. Clicking a row should remove that favorite. Adding should go through only when both a picked place and a non-blank label are present. A true emission from the dropdown flag should dismiss the dropdown. Typing fewer than three characters should not trigger a search. A non-null itinerary pair should navigate, and a loading emission of true should put the adapter into its loading state. A focused test on the date-search button should show which request refreshItinerary issues for a saved itinerary.